When schedule discovery fails in the schedule import manager, the user sees nothing: the error is only printed as a stack trace. Users should get a visible error message when submitting the discovery job fails, so they know discovery did not start and why.

Right now doDiscover resets kids to 0 and calls super.doDiscover. It then tries to submit the schedule discovery job through getDevice().submitScheduleDiscoveryJob(). If that throws, the catch block just calls e.printStackTrace(). The learn job stays unchanged, which is fine. The problem is that the trace goes to a console the workbench user never looks at, so a failed discovery looks the same as one that simply finds nothing.

I'll keep the catch and the unchanged learn job, and show the error with BDialog.error, parented on getManager(). For the title I'll reuse the existing BIqDeviceManager lexicon key "deviceManager.discover.title" rather than add a new key, and I'll use e.toString() as the message. That needs an import of javax.baja.ui.BDialog, and the comment above the reset has to say the error is shown in a dialog. I should check that the lex key really resolves in this module. A test should force the submit to throw and check that the learn job is left as it was.